The cart icon dialog has fallen out of step with the shared helpers it relies on. The screen-size helper, the global navigation bar controller and the view-bounds animation have changed their entry points, so the dialog's sizing, centring and fly-to-cart animation code no longer lines up with them. The dialog should build and behave as before: the background fills the screen minus the status bar, the body is centred, and when it closes the cart icon flies to the navigation bar's cart position.

The dialog sizes its background to the full screen width and to the screen height minus the status bar height. It centres the body by setting its left and top margins to half the screen size minus half the body size. On close it finds a target view in one of two ways. If the current history item's fragment container holds the cart button, it uses that. Otherwise it asks the navigation bar controller on HbComponentManager. It then reads the target's on-screen location and animates the cart icon to three fifths across the target's width. On SDK 35 and above it uses the raw y. Below that it subtracts the status bar height. After 1000 ms the closing steps run.

Every one of these steps goes through helpers whose API I am changing at the same time. ScreenInfo is reached through companion.obtain(), and I want a plain getInstance() singleton accessor instead. The navigation bar controller is reached through getGnbController().getCartButton(), and I now want the gnbController field and its findVisibleBar() lookup. The ViewBoundsAnimation companion's animateTo becomes animate.

I could keep the old names as forwarding shims so this file stays untouched. But other call sites across the app are being moved to the new names in the same sweep, and two names for one thing would linger. So I update the call sites here directly. The arithmetic stays exactly as it is: the half-width and half-height centring, the three-fifths horizontal offset, the SDK 35 check, the status-bar subtraction on older versions and the 1000 ms delay. One thing still needs a look. If findVisibleBar() returns the whole bar rather than the cart button, three fifths of its width probably lands somewhere else. I need to confirm the view it returns is where the icon should land.

The existing null check on the target view stays. If findVisibleBar() finds nothing visible, the method returns before reading the location, as it does today. A test should check three things. First, the background's width and height come out as screen width and screen height minus status bar. Second, the body's margins centre it. Third, the animation target's x is the view's x plus three fifths of its width, with the status bar subtracted from y only below SDK 35. It should also cover the case where neither the fragment's cart button nor the controller yields a view.